The lookup methods in XMLStyledDocument carry clutter: a temporary local that is returned right away, and a redundant second map lookup in getOffset. This noise makes the code harder to read. They should state their result directly, with behaviour unchanged, in step with similar tidying across the viewer classes.

At present the method that finds a node at an offset casts bOffs.getUserObject() to Node, stores it in a local, and returns that local inside a braced block. getOffset(Node n) is worse. It fetches nodeBranchOffset.get(n) into bOffs, fetches it again into the same variable, and returns it. The second get adds nothing. It is the same key on the same map with nothing in between, so the result is the same, just looked up twice. I plan to return the cast expressions directly and drop the braces around the single-statement if branch.

Behaviour has to stay the same. A missing key still returns null, and a cast of null is still fine. The null branch when getSubBranchOffsetAt finds nothing stays as it is. No callers need changes because the signatures stay the same. A test would check that getOffset returns the stored Offset for a known node and null for an unknown one, and that the offset lookup returns the user-object Node or null.